The membership upgrade section of the session content still refers to names that have since been renamed elsewhere. The UI state's processing flag is now the sign-in-required flag, the plan's period key is now its billing period, and the button-label composable now has a different name. Until this screen uses the current names, it does not line up with the reworked membership state and shared lambdas. The cards should stay clickable under the same conditions as before, and each card should keep its own distinct test tag.

Right now each upgrade card in SessionContent is clickable only when the row is not disabled and the membership UI state is neither processing nor loading. That is the z13 check, which reads isProcessing and isLoading. The card's test tag is "membership-upgrade-period-" followed by the plan's periodKey. The primary button's content is built from ButtonLabelContent(1, disabled). All three names belong to the old shape of the code. The membership loading step now builds a MembershipUiState, writes signInRequired = false where isProcessing = false used to be, and uses loadFailed in place of hasError. The saves screen likewise reads errorState.signInRequired.

Since the loading step writes signInRequired exactly where it used to write isProcessing, I am treating this as a straight rename. The click condition becomes !disabled && !signInRequired && !isLoading, with no new logic added. The inline comment above it still talks about "processing", so that wording probably needs a look later.

The tag switches to billingPeriod. It still includes a per-plan value, so each card keeps a distinct tag. Any UI test that finds a card by its tag may need checking, in case billingPeriod formats differently from periodKey. The button content uses ToastActionContent with the same arguments.

A test should check three things. A card is not clickable while loading or while signInRequired is set. The card tags stay unique across plans. The primary button still honours disabled.